The activity classes (login, main, payment, contactus, widgetsettings and others) compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 18. Several also pass a literal 1 to `setShowAsAction` and to `requestFeature`. A reader cannot tell which Android release or which flag each number means without looking it up. The same shape of code repeats across many activities, so the obscurity multiplies. I want these checks and arguments to name what they mean, with identical runtime behaviour.

In the login activity, the resume path calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. Menu creation calls `setShowAsAction` with the int 1 under the same guard, for items marked `addToBar`. The key handler defers the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. Those numbers are the framework's `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2`, and 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I replace each literal with its named constant. These are compile-time constants, so the compiled comparisons and arguments stay exactly as they are.

I keep the reflective `getMethod(...).invoke` calls and their try/catch and do not switch to direct method calls. Direct calls would change how the code behaves on very old APIs, and they are outside this readability change. Referencing the constants is fine even when the method call is reflective, because `javac` inlines them. I keep the comparisons as `>=` so the thresholds do not drift by one. The same edits apply to main, payment, contactus and widgetsettings. Another class also needs `requestFeature(1)` turned into `Window.FEATURE_NO_TITLE`, and I should check the remaining activities for any leftover bare literals. The tests should pin down three things: the if-room flag passed for bar items, `invalidateOptionsMenu` being invoked from API 11 up, and the back key being deferred only from API 18 up, exactly as before.